Each workbench UI test class (the screen wizards, editors, views and rich client project tests) carries its own copy of the same startup and shutdown code. Each one spins up a daemon thread to run the workbench, polls for the window to open, closes it, joins the thread and stops the host. Each also has its own reflective helper for calling static driver methods. The copies can drift apart, and every new workbench test has to paste them in again. The tests should instead share one way to start and stop the workbench and to call driver methods, with the same behaviour as today.

Today ToolkitScreenWizardsTest's start() calls ToolkitHost.start with the workspace folder, the toolkit folder and true. It then builds a daemon thread named "workbench" that runs host.runWorkbench() and prints any exception. It polls WorkbenchDriver's isRunning every 200 ms for up to 90 seconds and asserts "the workbench window did not open". stop() closes editors, calls the driver's close, joins the thread for up to 30 seconds, and calls host.stop(). A private call helper finds a public method by name and argument count and invokes it statically. ToolkitEditorsTest, ToolkitViewsTest and ToolkitRcpProjectTest hold near-identical copies. The Rcp test differs in reading the toolkit folder from the toolkit.dir property and in closing no editors on stop.

The cause is plain duplication across test classes. The thread handle and the launch sequence belong with the host, not with each test. I'll move all of this into ToolkitHost. A startWorkbench(workspace, toolkitDir) launches the thread, waits for the window and fails the same way if it doesn't appear. A stopWorkbench() closes the window, joins the thread and stops the host. A public static call(Class, String, Object...) replaces the private helpers, and the tests use it through a static import. I could have used a shared abstract base test class instead, but the Rcp test keeps its own toolkit.dir lookup. Static helpers on the host also spare every test from inheriting one lifecycle.

Edge cases. stopWorkbench has to cope with a window that never opened, and in that case it should still stop the host. The thread must stay a daemon so a hung workbench can't keep the JVM alive. The 30-second join bound should carry over. The editors' closeEditors call stays in each test that makes it and runs before stopWorkbench, because it belongs to a different driver class. The `workbench` field in this class keeps the loaded WorkbenchDriver class, though it is no longer needed for closing. The Method import and the platform field go away. assertTrue stays imported only if tests still use it, and that needs a look.

To verify, I'll re-run these display-bound test classes under a display. They should still skip without DISPLAY. When the window fails to open, startup should still fail with a clear message. Teardown should leave no thread or host running.